The diary screen has several rough edges. Tapping 写日记 before the diary labels have loaded crashes the screen instead of doing nothing. Tipping from the diary, whether on your own list or on a friend's detail page, opens the pay screen without the owner's real nickname. And the likes/encouragements record screen should keep its entries when it is recreated, for example after a rotation. Each of these should behave sensibly, and the diary tests should cover them so they do not come back. Those tests should also wait on what the user actually sees after an encouragement is sent.

Today `DiaryActivity` builds its `DiaryItemAdapter` once, at creation, and passes `mViewModel?.imageUrl.toString()` and `mViewModel?.nickname.toString()`. Those are the string forms of the LiveData objects, not their values. When the detail response arrives, the activity posts the nickname and image to the view model, but the adapter never sees them. So a tip started from a row carries whatever the adapter was built with. `GoodFriendDetailActivity` has the same gap: it posts `nickname` and `userImage` but does not pass them to its adapter. It also forces `userId = it.data?.id!!`. The 写日记 click builds `DiaryPop(this, lables!!, ...)`, so a tap before the labels have loaded throws.

On the production side, I plan to hand the loaded nickname and image to the adapters directly from the detail observers. Relying on `postValue` would not work, because it delivers later, and the adapter was built before any value existed. For the write-diary popup, an early `return@OnClickListener` when `lables` is null is the smallest behaviour that makes sense: the tap simply does nothing until the labels arrive. Disabling the button would mean tracking load state in another place.

In this test class, the label case needs no timing tricks. After `waitFor { diary.lables != null }`, I stash the loaded labels, set `diary.lables` to null, and tap 写日记. I assert the top view is not a `DiaryPop`, then restore the labels and carry on with the existing flow. That needs a `DiaryPop` import. For the owner's own list, I wait until `mBinding.name` shows "用户1011", so the detail has been applied. Then I tap the first row's `more`, tap `allPay`, and check that the started intent's "nickname" extra equals "用户1011". For the friend's page, I extend the existing tip assertion to include the nickname "用户1021" alongside id, type and date.

The encourage step currently waits on the fake db row. That passes as soon as the server side records it, even if the screen never confirmed anything. Waiting on the latest toast, "鼓励已送达", ties the test to what the user sees. I keep the db assertions after it, because the stored fields (actions, encourage text, date, type) still matter.

For the record screen, `follow(RecordActivity::class.java)` only gives me the activity, with no way to recreate it. Instead I build it with `Robolectric.buildActivity` from `nextStartedActivity` and call `setup()`. I check that "用户1052" is present, then check again on `recreate().get()`. That pins the promise that a rotated record screen still lists its entries. Making that pass probably needs the record data to survive in a view model, or to be re-fetched on creation. That change lives in `RecordActivity`'s code, which still needs a look. The encouragements check below it can keep using `follow`, since the first intent has already been consumed by `nextStartedActivity`. Other edits to `DiaryActivity` are not pinned here and may deserve their own coverage later: the `total <= page * page_size` paging end, and notifying the adapter after clearing the list.